On the old main screen, the applications list cannot survive the screen being recreated, for example by a rotation. Once the image and appointment lists have been opened and the activity is rebuilt, the list fragments and their "1", "3" and "4" tabs do not come back correctly. Their mode and state are lost, tabs are duplicated or clash, and the restore can fail outright. After recreation each list should hold exactly its three tabs, in order, in the right mode, and the pending tab should still load and show its records.

Right now DicomListFragment and DicomFragment take their mode and state only through constructor parameters. Neither class has an empty constructor. When the system recreates them, it cannot build them, and even if it could, mIsDicom and mState would fall back to their defaults. In the restore branch of onCreateView, DicomListFragment looks up a child by the bare tag DicomFragment.class.getSimpleName(). The tabs are actually added under getMineTag(), which is unique per state and mode, so that lookup never matches. The code then creates one new DicomFragment for state "1" and puts that same instance into mFragments three times, and the transaction tries to add it three times. The children that the system already restored stay in the manager as well, so the tabs end up duplicated. The call that removes "Android:support:fragments" has the wrong case. Even with the right key it would be too late, because the child fragments were restored in onCreate.

I will give both classes an empty constructor. Each keeps its mode, and for DicomFragment its state, in the arguments bundle. Each reads them back in onCreateView or init, so constructed and recreated instances behave the same. I could try to stop restoration and rebuild the tabs from scratch. That would fight the framework, so I prefer to reuse the restored tabs. For each of "1", "3" and "4", I find the child by the same tag it was added under (simple name plus state plus mode) and create a new one only if none exists. The transaction then skips any fragment that is already added. I will fix the case of the removed key here and in ApplyRecordsFragment, and add a comment that removing it does not undo the restore.

One edge case is a reply that arrives after the old view is gone. onDestroyView cancels only pending requests, so a reply already posted to the main thread could touch unbound views. BaseFragment's callbacks should return early when getView() is null. The MineFragment lookup in this branch is left as it is.

The test should open the applications screen, recreate the activity, and open it again. For both modes it should check that the child manager holds exactly DicomFragment1, 3 and 4 with the mode suffix, in that order. It should then tap the first tab in appointment mode and confirm that the pending grid fills with the expected record.